The model classes' equals methods compare fields through f5.b_2.f, a helper whose name says nothing about what it does. Each class should use the standard Kotlin null-safe equality helper instead, so readers can see the intent and the models stop depending on that unclear helper.

Right now CurriculumMainList.equals checks semesterName, semesterNo and curriculumDetailsList one after another, each through f5.b_2.f. Other model classes do the same: SemesterDetails, BackLogSemester, Session, SubGradeCard and FeedbackSchemaSemester. Some reference the helper fully qualified, others import b_2. From how it is used, f5.b_2.f is probably a null-safe two-argument equality check. I plan to replace each call with Intrinsics.areEqual, import kotlin.jvm.internal.Intrinsics, and drop any b_2 import. Intrinsics.areEqual is the recognised form of that check. I am keeping the order and short-circuiting of the comparisons, and primitives such as collegeId and the type checks still use ==.

Before I switch, I still need to confirm that f5.b_2.f really matches areEqual when both values are null or only one is. I also need to check that the Kotlin stdlib is on the classpath. A test should pin down equals on CurriculumMainList with null fields on one side, on both sides, and with equal ArrayLists. It should also check that equal objects still give the same hashCode.